The class that decides whether the device is low on memory, and that switches off animations when it is, has a dead `int i = 2 % 2;` statement at the top of several methods. These include `isLowMemory`, `getMemoryInfo`, `availableMemoryRatio`, the Object-array dispatcher, and the animator listener's `onAnimationStart` and `onAnimationRepeat`. The value is never read, yet it clutters every method and confuses readers. Please clean this up without changing any behaviour of the memory check or the listener callbacks.

Each of these methods opens with a local `i` set to `2 % 2`. That is always zero and has no side effects. Within the lines I have, nothing reads it. The `isLowMemory` line is followed by `int i2 = counter + 57`, which works on `counter` and not `i`. The other methods go straight to `i2` as well, using `counter`/`state` or `listenerCounter`/`listenerState`. `getMemoryInfo` goes straight to the `ActivityManager` lookup. So the statement only adds noise. It also leaves a stray unused local that linters flag. I will delete just that line in each place. I will leave the counter and state arithmetic as it is. Those are static fields that other code may observe, so changing them would go beyond a cleanup. Renaming `i2`/`i3` to fill the now-free `i` name is also out of scope. It would widen the change for no gain.

The remaining risk is a later use of `i` further down a method body. If one exists, compilation fails, so the compiler will catch it. Before deleting, I will still scan each method body to be sure. The Object-array entry point keeps its contract: Context at index 0 and a Number threshold at index 1. A test can pin down that behaviour is unchanged. `isLowMemory` should return the same results for a mocked `ActivityManager` at several memory levels, such as the documented ratio of 0.075 against a threshold of 0.1. The listener callbacks should still run without error.